The bitmap wrapper type used across the permission and cropper code has an unclear name, so signatures like BitmapCopier.reencodeBitmap, the crop callbacks and the tests don't say what they return or accept. It should have a descriptive name and a sensible package so the code reads plainly.

Today BitmapCopier.reencodeBitmap compresses the held bitmap to PNG bytes, decodes them into a fresh Bitmap and wraps it in E0.g_2. That name is unclear. Readers of the cropper code, the scan coroutine and the tests can't tell it is just a holder for an Android Bitmap. The tests even reach into its field `a` to get the bitmap back. Two Kotlin files already hide the name with an import alias to ImageModel. That is a local workaround, and the bare name still leaks into Java signatures. So I'm renaming the type to graphics.BitmapImage at its declaration rather than adding more aliases.

This is a pure rename with no behaviour change. The null-bitmap path and the decodeByteArray not-null check stay exactly as they are. Every reference has to move to the new name: the import and return type here, the Kotlin alias imports, MultiCaseCallback, WrapStateSuspendLambda, BitmapScanCoroutine, and both Robolectric tests. I still need to search for remaining references elsewhere in the project. The existing CropSessionTest and CropDialogTest, updated to construct BitmapImage, should pass unchanged, which is the check that nothing else moved.